Every controller casts the result of ViewUtil.getView to the concrete widget type, such as TextView or ImageView. These casts are noise repeated across many screens. Lookups should read as a plain assignment, with each screen's behaviour left unchanged.

In AuthResultController.onCreateView, three fields are filled by calling ViewUtil.getView and casting the result: tv_ltb_title and tv_larc_result to TextView, and iv_ltb_back to ImageView. The same pattern appears in AboutController, UpdatePasswordController, AccountSettingController and UavListController. It probably shows up wherever getView is used. The casts exist because getView is typed to return a plain View. The fix belongs in getView itself. It should take its return type from the assignment target, probably as a generic bounded by View, so callers no longer write the casts. Keeping the casts or adding per-type helpers would leave the clutter in place.

A mismatched id still fails at runtime with a ClassCastException, so behaviour is unchanged. Call sites that chain a method directly onto getView cannot infer the type and still need a look. A test should show that these controllers compile without casts and that the title, back button and result text still bind.